The spelling trainer has a few bad data and logic faults. Exercise 26 marks the hyphenated "по-старинке" as the correct answer, but the standard spelling is "по старинке". Exercise 108 lists "молодежь" twice, so a learner can pick the right word and still be marked wrong. Exercises 784 and 1500 each have an option with a Latin "a" among Cyrillic letters. The correction mode also loads more exercises than requested instead of exactly ten. Fresh installs and upgrades should both teach the right spellings, and a correction game should hold exactly its requested number of exercises.

I'll start with the exercise loader. The do-while that builds the list from the cursor ends with `count++ <= exerciseCount && cursor.moveToNext()`. If count starts at zero, which I expect, the row read before the first check is added anyway. The post-increment then lets checks pass for every count value from 0 through exerciseCount, so the list ends up longer than exerciseCount. That only shows when the query returns more rows than requested, which is what happens in correction mode once many exercises have wrong answers. The tidy fix is `++count < exerciseCount`: the first add counts as one and the loop stops when count reaches exerciseCount. I'd rather fix the bound than trim the list afterwards, because the cursor should not be walked past what is needed. `moveToNext()` stays second in the condition, so a short cursor still ends the loop without a bad read.

Exercise 26 is a data error. The comment in the update method says the standard spelling is always the first entry, and CorrectOptionIndex is 0. The first entry is "по-старинке", but the accepted spelling is "по старинке", written as two words. I swap the first two options in both the UPDATE used for existing installs and the INSERT used for fresh ones. The hyphenated form stays as a distractor. The nearby comments about hyphens and inner spaces still hold, because nothing here splits or trims differently.

Exercise 108 lists "молодежь#маладежь#молодежь#малодежь", so the correct spelling appears at index 0 and again at index 2. Since only index 0 counts as correct, a learner who taps the second copy is probably scored as wrong, even though both buttons show the same word. Dropping the duplicate leaves three distinct options. Like exercise 26, this needs fixing in both the upgrade UPDATE and the fresh-install INSERT, so the two paths stay in step.

Exercises 784 and 1500 have a Latin letter hidden among Cyrillic ones. For 784 the INSERT already calls `.replace("коравaн", ...)`, which looks like an attempt to fix "коравaн". But the replacement is the same mixed string, so the call changes nothing. I make the replacement all-Cyrillic so the call does its job, and I leave the literal alone. For 1500 I correct the literal itself. Both are distractors, so scoring does not change. Still, a mixed-script word can render with a different glyph and breaks any text comparison, sorting or searching. I still need to check whether upgrade statements elsewhere insert or update these two rows and carry the same Latin letter.

Other changes ride alongside but are not part of this fix. The weighted random pick now reaches the full weight range. The alphabet index maps each letter to its first exercise. The game screen now keeps its pending step and its results across rotation and process loss. None of them needs anything from the data in this file beyond what it already provides.

Tests should pin down both fixes. On a fresh install, the stored Options for exercise 26 should start with "по старинке", and exercise 108 should have three distinct options; the test covering fresh-install data fits this. For the loader, after marking the first twenty exercises as answered wrong and starting correction mode, the game should hold exactly ten exercises, matching the fixed game length the title uses.